In the back-stack cleanup of MelvaTraFragment, the local names `table` and `frag2` say nothing about what they hold. That makes the refresh logic hard to follow and easy to misread. Readers should see at a glance that one is the top back-stack entry's name and the other is the landing fragment being refreshed. Behaviour must stay exactly as it is.

When more than one back-stack entry remains, this code reads the name of the entry at `count - 1` into `table`. It then looks up the fragment with that tag, casts it to `LandaLioFragment?` and stores it in `frag2`. If that fragment is visible and has a non-null `selectedEpisodeId`, it calls `updatePlayingEpisode` with its `isPlaying` state. Neither name fits. `table` suggests a database table, not a back-stack entry name, and `frag2` implies a numbering scheme that doesn't exist. I'll rename them to `topEntryName` and `landingFragment`, which describe what they hold. Both are locals in this block, so nothing else in the project needs to change.

This is a rename only, and I'm deliberately keeping everything else as it is. That covers the repeated `count > 1` check, the nullable cast (the comment notes it can throw ClassCastException, which the catch absorbs) and the call arguments. Behaviour must not shift, so no new test is needed. The existing flow should still refresh the visible landing fragment when the view is destroyed.